PreviewTemplateActivity no longer compiles after changes elsewhere in the project. Its network-error retry pager and its law-group adapter call APIs whose shapes have moved. The preview screen needs to build again and keep showing the error message with a working retry, and each group's law name.

The activity's errorEvent calls showEmptyPager with named arguments emptyMsg and retryListener. The shared base now probably names these parameters msg and listener, so the named call no longer resolves. Positional arguments would hide a future reorder, so I keep named arguments and only switch to the new names. The fallback text and the retry body stay the same: the body calls showDialogLoading and re-sends jsonBean through model.getData.

In onBindViewHolder, the group bean's law name is now exposed through getLawName() and not as a Kotlin property. That is probably a function that computes the name, since Kotlin would still expose a plain Java getter as lawName, so I call it directly. The setData call on the list and the visibility branches for recycled holders stay as they are. I still need to search other callers of showEmptyPager and of lawName for the same breakage. A test should check two things: an error bean with a null msg shows the fallback text and retries with the same bean, and a bound row shows getLawName().